The UFO tutorial layer and the board cell that holds it use names that hide what they are. The layer calls its owning cell "stage", its arrow image "tutorialHand", and its fly-off step "shockwaveTask". The cell calls the layer "tutorialLayer" and its tile data "levelInfo". The hint dialog's button calls read as if they show a hint panel. These names mislead anyone tracing the UFO's arrival, timeout and departure. Names across the UFO, board cell and hint dialog code should describe what each thing is, and behaviour must not change.

TutorialLayer is the UFO that lands on a board cell. It keeps a reference to that cell in a field called stage. Since the layer is a scene2d Group, that name probably gets confused with the actor's own stage. The arrow image built in the constructor is called tutorialHand, though it is made from Assets.tutorialArrowRegion and is an arrow. The RunnableAction field is just action. On the cell side, GameStage points back at the layer through tutorialLayer and holds its BoardTile in levelInfo. So a line like "stage.levelInfo.state == 7" in draw says nothing about what is being checked.

The flow in draw stays as it is. While active, elapsed builds up from the frame delta. Once it reaches 10 seconds, a cell in state 7 goes back to state 0, SaveData.resetUfoCounter is called, active is cleared, the arrow fades in, a move and rotate run on exitCurve, and the cell drops its reference to the layer. The layer stays on screen until tutorialEndTask removes the UFO and clears the owner's reference. effectTask rotates by 10 over 0.05 seconds and then runs the next task. That task is called shockwaveTask, but by its own doc comment it moves the layer off toward viewport.b with a matching scale, so it is really a fly-away.

I'm using the names the rest of the code is moving to. The layer gets cell, arrow and arrivalAction. The task becomes flyAwayTask. On GameStage, levelInfo becomes tile and tutorialLayer becomes ufo, which sits next to the cell's bomb field, the CounterActor. The other sweep also renames refreshForType to refreshForState, so the comment in draw that says the state revert skips refreshForType has to name the new method. Otherwise it points at something that no longer exists. I'm keeping field names rather than adding accessors, because every caller already reads these public fields directly. Accessors would add churn without making anything clearer.

The hint dialog is part of the same sweep. In the UFO-arrival runnable, showHint on HintDialog really adds a "got it" button, and the exit listener is attached to that button. So the call becomes addButton and the listener goes on okButton. That only compiles if HintDialog itself exposes those names, and those callers still need a look before I rely on them.

A few edge cases need care. Inside draw, the existing local "GameStage cell = this.cell" now has the same name as the field. That's legal and reads fine, but I need to make sure nothing after it in that block means the field when it says the local. In tutorialEndTask, "screen.ufo.cell" and "owner.ufo = null" reach the layer from the screen and then the layer from the cell. The two meanings of ufo must not get mixed up there. Every other reader of tutorialHand, stage, action, shockwaveTask, levelInfo and tutorialLayer has to be updated too, including WordLevelController, which already reads tile.tile.state.

There is no new behaviour to test, so a test should pin the existing behaviour. After about ten seconds active, a cell in state 7 reads state 0, the layer is no longer active, and the cell's ufo reference is null while the layer is still attached. After tutorialEndTask runs, the UFO is removed and its owning cell's ufo is null. The dialog path should still close through the "got it" button's listener. A clean build across the renamed packages is the main check that no old reference is left.